The device screen's web view follows every link inside itself, so any outside page a user taps into ends up running next to the app's script bridge. The screen should load only the device's own local files, and send any other link to the user's browser.

Right now the WebViewClient on webDevice in ShowDevice returns false from shouldOverrideUrlLoading for every URL. Any navigation, whether to a local page or an outside site, loads in the same web view. The device pages are local files, so anything reached through a link keeps whatever the bridge exposes. I want to keep file:// URLs in the view and hand everything else to an ACTION_VIEW intent, returning true so the web view does not load it too. Other screens will compare hosts against their starting URL, but here the content is local, so the scheme prefix is the natural test. Uri needs importing.

Two edge cases worry me. A non-file scheme with no app to handle it would make startActivity throw, so that needs a look. Schemes like javascript: or about: would also be sent out. A test should check that file:// URLs return false and an http link returns true and fires a view intent.